When the dashboard is refreshed a second time, its toggle switches (call forwarding, block caller ID, DND, caller ID) post updates to the server without the user touching them. The server response should update the switches on every refresh without triggering those updates.

The method that fills the dashboard from a response hides the "disabled in enhanced services" labels, calls setChecked on the four switches, and only then attaches this fragment as their OnCheckedChangeListener. On the first fill no listener is attached yet, so setChecked is quiet. After that the listener stays attached. On a swipe-to-refresh or any later fill, each setChecked whose value differs fires onCheckedChanged and posts an update, which is probably unwanted and may loop back into another change.

Rather than adding a guard flag inside onCheckedChanged, I will detach all four listeners with setOnCheckedChangeListener(null) at the start of the fill, before any setChecked call. The re-attach at the end stays as it is. The comment there should stop saying "on the first fill", since the behavior now holds on every fill. A test should fill the dashboard twice with different switch states and check that no update is posted. It should also check that a real user toggle after the fill still posts one.